The paused transfers screen does not show how far each paused transfer got. Each row should read "sent of total", for example "4.00 KB of 2.00 GB", whether the paused transfer was a send or a receive. Users need this to decide whether to resume a transfer or delete it. The total can exceed 2 GB, so large transfers must not overflow or show a wrong figure. The screen's existing tests should check this text on both kinds of row, not only the delete and resume flows.

The pause record is written by SavePauseDataTask from a peer name, a sent amount and a list of FileData. In that record the first file's lastModified holds the transfer's total size, and the sent amount is in progress units, which are bytes times 100. The current test fixture does not follow that format. It puts an epoch timestamp in lastModified and passes 4096 as the sent value, so any size text built from it would be meaningless, and nothing checks the file_size view on a row. The row binding probably either shows something other than these two values or reads them without the conventions: progress taken as raw bytes, or the total taken from the wrong field.

The row text should come straight from the stored record. I divide the sent value by 100 to get bytes, take the total from the first file's lastModified, and format both with the app's usual size formatter to two decimals, joined with " of ". The sent and received rows both need to go through this one path, so the two kinds cannot drift apart. The values have to stay long the whole way. A 2 GB total is 2L << 30, which is just past Integer.MAX_VALUE, so any int cast truncates it. I still need to look at how a record with an empty file list is shown, since it has no first file to read a total from.

In the test I save one sent and one received record, each with a 2 GB total and 409600 progress units. I assert "4.00 KB of 2.00 GB" on the first row before deleting it, and again on the remaining row before resuming it, so both kinds are covered. The same broader work also checks size text in the history and received-files screens, but those are separate tests.